The shared controller state uses names that hide what its fields mean. isReady reports whether the track signal (power) is on. isRecording reports whether a headset or audio port is plugged in. getAddresses holds the train addresses, and getOtherAddresses holds their address types. getListener returns the signal coder, getConnection returns the engine sound player, and setBusy marks a stop made from a sub-screen. Anyone reading the screens or the tests has to guess at each of these. The state's accessors should carry names that say what each value is, and the behaviour should not change.

Right now the sound screen's stop handler does, among other things, these three. It walks getAddresses, pairing each address with getOtherAddresses as its tertiary type, and sends a stop command through getListener. If isReady is true it clears it and tells the listener to set media state 0 and stop the signal. Then it calls setBusy(true). The tests check the state through isReady, isRecording and getAddresses. None of these names says "power on", "audio port connected" or "train addresses". That is the real problem: the code works, but every reader has to reverse-engineer what the state means.

I'm renaming the accessors on ControllerState: isReady/setReady become isPowerOn/setPowerOn, isRecording becomes isAudioPortConnected, getAddresses becomes getTrainAddresses, getOtherAddresses becomes getTrainAddressTypes, getListener becomes getCoder, getConnection becomes getEngineSound, and setBusy becomes setStoppedFromSubScreen. One option is to keep the old names as deprecated aliases. I'd rather not. Two names for one flag invite drift, and the project can update every caller in one pass.

Every call site has to move together, or the build breaks. That means PlaySoundActivity, the turntable, analog, DCC and accessories screens and their tests, and the @After hooks that stop the coder. In SoundScreenTest this is mechanical. The check on the stop's locomotive list uses getTrainAddresses, still expecting just address 3. The power checks around the DCC and analog stop buttons use isPowerOn. The assertions themselves stay the same: power on after starting the loco or the slider, off after PlaySoundStop, and still off after returning to the DCC screen. Other places that still call the old names need a look, for example any service, receiver or layout code that reads the headset flag.

The tests should show that nothing changed except the names. They should still check that the sound screen's stop sends a stop command to each saved train address, that power goes from on to off and the signal frame count stops growing, that the analog pointer returns to -90, and that the stop buttons show soundstopoff. If a test only changes the name it calls and keeps the same expected values, that is the pin that proves the rename kept behaviour.